The AI noise reduction dialog has several state problems. Cancelling the model selection dialog (back button or tap outside) leaves it thinking a job is still running. A second batch carries over the counts and success list from the previous run. Tapping the progress dialog's positive button closes it while files are still processing. The completion listener gets a list the dialog keeps changing later. Each run should start clean and behave predictably.

Today isProcessing is reset only in the model selection dialog's button handler, so dismissing the dialog by cancel leaves the flag set and probably blocks later attempts. I'll add a cancel listener that clears isProcessing, and leave the existing dismiss listener in charge of nulling modelSelectionDialog. In startNoiseReductionProcess, once isNoiseReductionStarted flips to true, completedCount, successCount and successPaths are never cleared. A second batch would therefore start from the old totals, and the completion check and result list would be wrong. I reset all three right after setting the flag and before showProgressDialog, so no worker can see stale values.

For the progress dialog, AlertDialog's default positive-button handling dismisses on click. I replace that click listener after show() with one that does nothing, so the dialog stays open while files are processed. This needs to be checked against whatever later closes the dialog on completion. The listener currently gets the live successPaths, and it is cleared at the next start, so I pass new ArrayList<>(successPaths) and fix the comment. Tests should cover: cancelling and then reopening, two batches in a row having separate counts, the listener's list staying unchanged after a new run, and the positive button not dismissing mid-run.